The test comments in BigMarketFragmentTest cite internal work-item numbers such as "Job 34", "job 35", "job 39" and "job 41". To anyone reading the code later those numbers mean nothing, because they point at planning bookkeeping and not at behaviour. The same kind of references probably appear in other files. The comments should describe only what the market home, index detail and sector screens do and what the tests check, with no tracking labels. That keeps the documentation readable and stops it going stale once the tracking numbers are forgotten.

The class Javadoc on BigMarketFragmentTest opens with "Job 34:" and tags individual behaviours with "(job 35)", "(job 41)" and "(job 39)". Two inline comments do the same. One is in the index detail check, where it notes the quote time and the constituent stocks of 恒生指數. The other is in the sector check, about the news of its stocks. The descriptions around those tags are already enough on their own: opening on the HK stock tab, the index charts and detail, the most quoted stocks, and sector groups opening sectors and stocks. So I only need to delete the tags and keep the sentences grammatical. For example, the Javadoc starts with "The market home opens…" rather than "Job 34: the market home opens…", and the sentence about sectors ends with a plain full stop once "(job 39)" is gone.

I considered rewording the whole Javadoc, but that would risk changing meaning that readers depend on. Keeping the prose and only removing the labels is the smallest honest edit. I leave the assertions, the Drive.until timeouts, the expected strings and the request checks exactly as they are, because this is purely a documentation cleanup. The HKT timestamp pattern, the figures for 今日成交額 and 佔大市比重, and the sector/getRecommend request check all stay unchanged.

Other files probably carry the same job references in their comments, so I should search the project for "job " in comments and clean those up consistently. No new test is needed. The existing tests should still pass unchanged, since nothing but comments moved.